Several instrumentation test classes (SupportTest, CableOrderPushTest, RidesTest, ChatTest, FailedPaymentTest, RatingTest, TelemetryTest) each carry an identical private helper that posts a GraphQL query through the app's OkHttp client and returns the response's "data" map. The copies can drift apart and clutter every test. I want one shared helper that all these tests use.

Each of these test classes defines its own private graphql(query). It serializes the query with Gson, posts it to AppPreferences.getApiUrl() using AppHolder.okHttpClient.value, so the stored token goes along, and returns the "data" map from the parsed body. The bodies are identical; only the doc comments differ slightly. Since most of the tests already import helpers from StartApp's companion, such as waitFor, I'll move graphql there with the same signature and behaviour, and have each test import StartApp.Companion.graphql. That keeps call sites unchanged, so no test body needs editing.

In each test I drop the now-unused imports: Gson, toMediaType, Request and toRequestBody. TelemetryTest is the exception for Request, which it still uses elsewhere, so only Gson, toMediaType and toRequestBody go there. The shared helper must keep sending through the app's client rather than a fresh one, or the auth token would be lost. The existing tests that call graphql, passing unchanged, are the check.